The delete-confirmation dialog sets its cancel label and opens through a helper in the Google ads package (`com.google.android.gms.internal.ads`), so a plain confirmation dialog depends on ad-library internals. It should set the cancel text and show the dialog itself, with no change in behaviour.

Right now `DiaryDeleteDialogClickListener` sets up its message and OK label, then hands the resources, the `StringResources.cancel` id, `tv_cancel` and `alertDialog` to `b_2.x`. Judging by the comment, that call sets the cancel label and is the last step, so it probably also shows the dialog. The name says nothing, and it lives in a package that isn't ours and can change or vanish with an ads SDK update. I'll inline its work: set `tv_cancel` from `getString(StringResources.cancel)`, then call `alertDialog.show()`. I'm not adding a shared local helper because the job is one line, and another indirection would hide it the same way. The order matters: the label must be set before `show()`, so every view is configured first, as the comment promises.

The same call sits in other listeners and handlers, most passing the same cancel label and some the OK label. These include `DiaryDeleteClickListener`, `SyncClearDialogClickListener`, `RestoreResultCallback` and `PaymentDoneDialogRunnable`. Each needs the same edit, and each now-unused `b_2` import goes. `RestoreResultCallback` also imports `Consumer` from an unclear `U1` package, which should become the RxJava `Consumer`. A test should check that the cancel view shows the cancel string and that the dialog is showing once the click handler returns.